Cart and sales code leans on a tangle of helpers. Decimal parsing lives in a screen class, the hashing and string-building helpers sit in a formatter class that is being retired, and the payload-code set is read from the wrong owner. CartLine still points at all of these. Move it onto the consolidated homes so the old classes can go away without changing any totals, hashes or debug strings. Callers also need the variant id of a cart line, as an empty string when there is none, without digging into the variant JSON.

Today `CartLine.lineTotal()` forces class initialization by reading `Amounts.badPayloadCodes`. It parses `quantity` and `price` with `PurchaseScreens.parseDecimal`. Price is rounded to 3 places half-up, multiplied by quantity, and the product is rounded to 2 places half-up. `hashCode()` chains `JSONFormatter.hashStep`, and `toString()` ends through `JSONFormatter.appendAndClose`. The cleanup moves the shared JSON and decimal helpers into `JsonUtils`, which already takes `parseDecimal`, `toJsonObjectList` and `formatCurrency`. The payload-code set belongs to `PaymentValidation`. Once that happens, the JSONFormatter import and the helper calls in this class point at something that no longer exists.

I'm repointing the calls rather than leaving forwarding methods in `PurchaseScreens` or `JSONFormatter`. Shims would keep two copies alive and hide which one is canonical. Hashing and appending go to `a8.a_2.d` and `a8.a_2.n`; their names are unclear, but they take the same arguments as the old helpers. The arithmetic must stay identical: quantity is never rounded, and a null `unitId` still adds 0 to the hash. Other callers need the same repointing, for example `StockAdjustmentTask` and `BalanceRowContent`, and the rest of the project still needs a look for stragglers.

I'm also adding `getVariantId()` on top of `variant.optString("id")`. A missing key yields "". Whether a JSON null value also yields "" depends on the org.json flavour, so that case is worth checking.

Tests should pin these down:
- quantity "3" with price "1.2345" still gives 3.71;
- `hashCode()` and `toString()` are unchanged for lines with and without `unitId`;
- `getVariantId()` returns "" for a variant with no id.